The phone-number change auth screen is not usable in its current form. Its layout, setup, teardown, login/logout callbacks and password check are declared native and have no Java bodies. The screen needs working Java behaviour: it should show its layout and title, verify the user's password before moving on, follow login state, and close when the user logs out. It should behave like the other phone-change and security screens.

Right now UserPhoneModifyAuthActivity declares getLayoutId, initLayout, onDestroy, onUserLogin, onUserLogout and checkUserPsw as native, so none of them has a body here. I want plain Java bodies that follow the pattern of the sibling screens, SecurityUserAuthActivity and UserPhoneModifyCheckActivity. getLayoutId returns R.layout.user_phone_modify_auth_activity. initLayout sets the toolbar, sets the title to R.string.user_phone_title, attaches the next button's click listener (the existing anonymous class UserPhoneModifyAuthActivity$1) and registers the activity with WellebexUserManager as an IUserStatusListener. onDestroy unregisters it before calling super, so the manager doesn't keep a reference to a dead activity. onUserLogin does nothing, because this screen is only opened while logged in. onUserLogout finishes the activity. checkUserPsw shows the progress dialog and calls UserRequestManager.checkUserPswRes, passing UserPhoneModifyAuthActivity$2 with the password. That callback probably dismisses the dialog and forwards the password to the check step, which reads it as "userPsw"; it still needs a look.

This screen needs no intent data, so unlike the check screen there is no getInitData guard. The callback classes $1 and $2 have odd names, but I keep them and construct them exactly as the other screens do. I add the imports for R, WellebexUserManager and UserRequestManager. A test should pin down three things: register/unregister pairing across create and destroy, finish on logout, and the progress dialog appearing on a password check.